The camera-capture test reaches the attachment list's "add" tile by calling its click handler directly. That passes even when the tile is clipped or pushed off screen, where a user could not tap it. The test should prove the tile is fully drawn and reachable, and then tap it the way a user would.

Right now the test finds the last child of the adjunct cell's RecyclerView and calls performClick on its album_add_button. performClick fires the listener no matter where the view sits, so a layout where the tile ends up below the visible area, or cut off by the band the list keeps free under its rows for a panel, would still pass. That band is exactly where the last tile lands. I want the test to fail in that case.

I'll keep a reference to the add button and call getGlobalVisibleRect into a Rect. I'll assert that it returns true and that the drawn height equals the view's own height. A false return means the button is not visible at all, and a smaller height means it is partly clipped. Putting the rect in the assertion message makes a failure easy to read. Then I'll tap through the shared XhLoginActivityTest.tap helper with the label "添加" instead of performClick. That helper is probably also used by the sidebar form tests, and likely goes through the touch path and checks the label. Everything after the tap stays the same: the latest popup's camera item, then CameraActivity.